Reading the origin, path edit mode or rotation of an animate-motion element that never had those attributes set crashes with a NullPointerException. Callers should get a defined "unset" value back instead, so that elements loaded without these optional attributes can be inspected safely.

The fields origin, pathEditMode and rotation are probably boxed types (Byte and Float), because the getters hand them straight back as primitive byte and float. When an attribute was never set, the field stays null and the implicit unboxing in getOrigin, getPathEditMode and getRotation throws. I keep the primitive return types so existing callers and the setters stay unchanged. Each getter now checks for null and returns a sentinel instead: UNSET_ORIGIN, UNSET_PATH_MODE and UNSET_ROTATION. I still need to confirm these constants exist in the class with the right types, or define them.

I could make the fields primitives with defaults, but then I would lose the difference between "absent" and "explicitly set", which serialization probably relies on to decide whether to write an attribute. Changing the getters to return boxed types would push null handling onto every caller. Tests should create an element without setting these attributes, check that each getter returns its sentinel, and check that values set through the setters are still returned unchanged.